The same "parse the reply with Gson, and treat malformed or empty JSON as null" block is copied into several fragments and one adapter. Each copy has its own try/catch and import. I want one shared way to do this, so the screens behave the same and future fixes land in one place.

Today MyLikeFragment parses strLike with gson.fromJson into SysLikeModel inside a local try/catch. It sets model to null on JsonParseException, then checks model != null and getStatus() == 0 before taking totalPage. AttenFragment and MyfansFragment repeat the same try/catch for SysAttenModel. CommAdapter has its own private parseResult for SimpleResultModel. These are four copies of one idea. CommAdapter's helper shows a per-class helper was already tried, but it only helps one class. So I'll add a generic static method on PostAndGet, next to the network calls that produce these replies. It takes the Gson instance and the target Class and returns null on JsonParseException.

Behaviour must not change. Each caller still gets null for unparseable input, and its existing null/status checks stay as they are. Gson returns null for an empty string, and the shared helper passes that null through just like the old code did. Each file then drops its JsonParseException import, and CommAdapter loses parseResult. A test should cover that the helper returns null for malformed JSON and for an empty reply, and returns a filled-in model for valid input.